CacheSizeSubscriber implements `observable.Publisher`, and its `subscribe` takes an unclear `j0_2` emitter. It should plug straight into RxJava 3 as a standard Observable source, the way the other subscriber classes are moving, so that callers can use it with ordinary `Observable.create`.

Today CacheSizeSubscriber implements the `Publisher` interface from the `observable` package. Its `subscribe` receives a `j0_2` from RxJava's internal operators package. A fixed `kind` field picks the task: kind 0 runs cache cleaning and any other value runs the cache size task. Each branch returns, so one task runs per subscription. The trouble is the contract, not that behaviour. It ties this class to an unclear, non-public type and keeps it from being used where RxJava expects its own source type.

The fix is to implement `ObservableOnSubscribe` and take an `ObservableEmitter`, which is RxJava 3's public API. ImageToolDispatcher, TelAreaCodeSelectorListener, ActionWrapper and WaitingSource are being moved the same way. The switch body stays as it is. The call sites that build this class probably still need a look, to confirm they pass it to `Observable.create`. A test should check that kind 0 emits the cleaning result, that other kinds emit the size result, and that only one task runs per subscribe.